Opening the shipping address list or the add-address screen always marks the request as a domestic address. The type the caller passes is ignored. As a result, the cross-border flow can never show or create cross-border addresses. Both screens should honour the address type the caller asks for.

In IntentUtils, startTradeAddress takes a `type` argument but then puts a hard-coded 0 into the "crossType" extra. Its own comment even says crossType is always 0. The helper that opens AddTradeAddressActivity does the same thing. So TradeAddressListActivity and AddTradeAddressActivity always receive crossType 0, whatever the caller wants. Any caller that passes a cross-border type, for example from an order flow that needs a cross-border address, silently gets the domestic list.

The fix is to pass `type` straight through as crossType in both helpers and to update the comment to match. The request code 101 stays the same, so callers' onActivityResult handling does not change. I should probably check that existing callers pass 0 where they mean domestic, since they now get exactly what they pass. A test should open the list and the add screen with a cross-border type and assert that the started intent carries that crossType. It should also check that the list then matches the server's list for that cross value.